The static provide methods in the AppConfig factory classes name their parameters as though they were providers ("appConfigServiceProvider", "converterProvider"). They actually receive already-resolved instances. The names should describe what is passed in, so that readers and callers of these methods are not misled.

In provideAppConfigRemoteSource, the AppConfigRetrofitService and Converter<ResponseBody, ApiErrorResponse> arguments carry "Provider" suffixes, but both are plain values. They are passed straight to instance.provideAppConfigRepository and the result is wrapped in checkNotNull. I am renaming them to service and converter. Behaviour does not change: the same module method is called with the same values, and a null result still fails with the same NullPointerException message. The module method is still oddly named provideAppConfigRepository even though it returns a data source. That mismatch is already called out in a comment, so I leave the call alone rather than widen the scope.

The sibling factories have the same naming issue, and I am renaming theirs in the same pass: retrofit, repositoryManager, and the data-source and cache parameters in AppConfigRepositoryFactory. Renaming parameters of a static Java method does not affect callers. Existing tests only need to confirm the providers still return the module's result and still reject null.